The view holder type that CommonAdapter subclasses receive in their bind methods is named b_2, which says nothing about what it is. Rename it to CommonViewHolder everywhere it is used, so the adapters are readable and nothing changes at runtime.

MonthAmountAdapter overrides c(b_2 holder, GetMonthAmountDataBean item, int position) and imports b_2 from d.h.a.c next to CommonAdapter. The name b_2 is unclear and doesn't say the object is the per-row view holder whose e(id) returns child views. Other adapters use the same type in the same way, some through c with e and some through convert with getView. Those include MonthAmountAdapter2–4, MonthAmountChildAdapter, GoodsInfoAdapter, AccountManageAdapter and LayersStockAdapter.

I'm renaming the type to CommonViewHolder rather than adding a subclass or an alias. A second name would leave b_2 in circulation. Since it is the parameter type of an overridden method, every override has to switch at the same moment or the @Override annotations stop matching. So the class declaration in d.h.a.c, CommonAdapter's abstract signature, and every import have to change together. Any remaining b_2 usages in the project still need a search.

Method names like c and e stay as they are. A successful compile, with every @Override still resolving, is the real check. Rows should bind exactly as before.